The app reads the logged-in user and screen state through several different accessors on AppController: getHelper() in some places, getSessionManager() in others. PostItem is also imported from more than one package. Callers should all go through one preference/session accessor and one PostItem model, so user lookups stay consistent and the code builds against the consolidated model.

In SinglePostDetailFragment, the userId field is set when the fragment is constructed, from AppController.getInstance().getHelper().getUser().getId(). PostItem is imported from app.data.model.timeline. Other classes do the same job differently. TimelineAdapter goes through getSessionManager() and imports PostItem from app.data.post.model. SinglePostDetailFragment2, GroupDetailFragment, PersonalizeChatroom, Chat_HomeActivity and ChatHelper all go through getHelper(). I am moving every one of these to getPrefManager() and to app.core.data.model.PostItem, so there is a single source for the current user and a single model class.

This is a rename only; behaviour should not change. userId is still read once, at field initialization, so a user must already be logged in when the fragment is created. Nothing here guards against a null user, and that stays as it is. The PostItem package move probably needs a look wherever the post is passed as a Serializable through arguments. A test should check that the fragment gets the same id from getPrefManager() as it did from the old helper, and that "postDetail" arguments still deserialize as PostItem.